When no JDK_HOME is given, the installer takes the parent folder of the running java.home as the JDK location. That is correct only when java.home is a jre folder inside a JDK. On a Java whose java.home is the JDK home itself, the recorded JDK points one level too high. The installer should record the real home of the running Java in both layouts.

Today the fallback in WLSInstallAction is new File(System.getProperty("java.home")).getParent(). The same expression, or its getParentFile().getCanonicalPath() form, also appears in NextGenWLSInstallAction, JDKHomeUtils, NextGenJDKHomeUtils and JDKSelectionPage. The comments state the assumption plainly: /x/jdk/jre gives /x/jdk. Java installs with no jre subfolder break it, because java.home is already the home there, and taking its parent gives a folder that is not a JDK. Patching each call site separately would repeat the check seven times and let the copies drift apart. Instead I put one helper, getRunningJavaHome, in WLSStaticUtils and call it from every site. WLSInstallAction keeps getPath(), and the sites that used canonical paths keep getCanonicalPath().

The helper returns the parent of java.home only when the parent holds bin/java, or bin/java.exe when os.name starts with "Win". Otherwise it returns java.home itself. That covers both the jre-inside-JDK layout and the flat layout without parsing version strings. A test should pin both cases: a java.home that is a jre folder under a JDK with bin/java, and a java.home that is the JDK home itself.